The fields and constructor parameters in FolderNameChangeCallback have misleading names. The SettingsRepository is called `folderId`, the folder id string is called `oldName`, and the editing state is called `folders`. Reading `this.folderId.renameFolder(this.oldName, newName)` suggests the wrong thing happens. The names should say what each value actually holds, so the rename callback can be read and reviewed without confusion. Behaviour must not change.

Right now the callback holds three values. One is a SettingsRepository, stored as `folderId`. One is a String passed as the first argument to `renameFolder`, stored as `oldName`. One is a `Q.W_2` whose value is set to null after the rename, stored as `folders`. Both switch branches, case 0 and default, do the same thing: cast the argument to String, null-check it with the label "it", rename, then clear the state. I'll rename the fields to `settings`, `folderId` and `editing`, and the constructor parameters to match. The first argument to `renameFolder` is probably the folder's identifier rather than an old name, and the state being cleared looks like "which folder is being edited". The incoming value becomes `title` instead of `newName`/`p`. The "it" label in checkNotNullParameter stays as it is.

This fits the naming cleanup going on in the other lambda classes, such as ProfileActions and FolderActionLambda. I'm not merging the two identical branches, because this is purely a naming change. The fields are public, so any code that reads `folderId`, `oldName` or `folders` directly needs a look, since `folderId` now means something different. Callers pass arguments by position, so they are unaffected. A test should confirm that invoking the callback calls `renameFolder(id, title)` and sets the state to null for both kinds.